The flag-reading type that injection code casts to is still called FeatureFlagAccessor, even though the rest of the codebase now refers to that dependency under its experiment-flags name. The field injection for the sheet recycler fragment should cast the app component's flag providers to the current type. That keeps the code compiling, and it keeps it consistent with the other injected classes.

In the injection path of InjectableFragmentBase2, the branch for SheetRecyclerFragment pulls three flag dependencies out of the AppComponent: flagAccessorProvider, experimentFlagsProvider and secondaryFlagsProvider. It casts each result to FeatureFlagAccessor before assigning it to the fragment's flagAccessor, experimentFlags and secondaryFlags fields. The type is being renamed to ExperimentFlags across the project. The same swap is happening in the dialog fragment base, OfflineKeepAliveService, StreamRequestFactory and ComponentFactory2. So these casts have to follow, or this class stops compiling once the old name is gone.

The fix is purely mechanical. I change the three casts to ExperimentFlags and leave the other assignments alone: adapterFactory, controller, clock, featureGate and taskDispatcher keep their providers and types. I am not introducing an adapter or a shared interface, because the renamed type is the same object the providers already return. The fragment's field declarations probably need the new type as well, and so does the import in this file. Both still need a look, since a mismatch there would fail at compile time rather than at cast. There is no behaviour to test beyond a successful build, plus perhaps an injection smoke test that confirms all three fields are non-null after injection.